When a push notification is tapped while the app is open, the running screen learns about it through a system-wide broadcast. Any other app can send that same broadcast and make our UI navigate. Only the app itself should be able to trigger this in-app navigation.

BaseActivity registers notificationBroadcastReceiver with plain registerReceiver for the "broadcast_notification_fired" action in the default category. NotificationActionService sends that intent with sendBroadcast whenever NotificationCenter reports appIsOpen. Because both ends use the global broadcast path, any external sender can deliver the same action and extras to the receiver, and the activity reacts to it. The activity already uses LocalBroadcastManager for its other receiver, so I will move this channel onto it. BaseActivity will register and unregister through LocalBroadcastManager.getInstance(this), and the service will send through it too. Adding a manifest permission would be another option, but keeping the intent inside the process is simpler and matches the pattern already in the file.

Register, unregister and send all have to change together. If I switch only one, the receiver stops getting the intent, or unregistering from the wrong manager throws. The closed-app path that starts an activity stays as it is. A test should send the action through the app context's global sendBroadcast while MainActivity is open, idle the main looper, and assert that the fragment in content_frame has not changed. The existing push tests should still pass through the local path.